The test comments in the game's test classes, including MenuTest, begin with labels such as "J2:", "J12:" and "J13:". These tags mean nothing to a reader who does not have whatever list they point to. The comments should state what each test checks, in plain words, without the cryptic prefixes. That way the tests explain themselves.

In MenuTest, three test comments start with a code before the description: "J2:" on highlightWrapsAndFireOpensTheScreen, "J12:" on helpAndAboutReturnToTheMenu, and "J13:" on volumeZeroSilencesTheMenuAndRightTurnsItOn. The descriptions after them are already clear and accurate. The prefixes only point to some outside numbering that the code does not explain. If that list drifts, the tags mislead, and if nobody has it, they are just noise. I will drop each prefix and capitalise the first word of what remains, so "the highlight runs..." becomes "The highlight runs...". I will leave the note about MicroEmulator's MIDI VolumeControl ignoring setLevel as it is, because it holds real information.

Moving the labels into test names or annotations would be a heavier change than the need calls for. The same cleanup has to reach the other test classes too, such as ExitTest, LevelSelectTest and HintTest, where HintTest has two "J6:" comments. Only comments change here, so no behaviour moves and no test needs updating. The existing tests should simply pass as before.